The audio player activity is hard to read and maintain. It calls methods and throws away their results, runs checks that can never fail, repeats a null check inside itself, and has a constant boolean test in the ad decision. The track-info helpers refer to dialogs by bare numbers, and their names say things the methods don't do. The background cache task uses a raw AsyncTask with casts and deprecated boxing. The class should be tidied so the code says what it does, with no change to what users see.

Today the activity carries a lot of code with no effect. Several click and menu paths end by calling getEventName() and getString(R.string.Audio550583_activity_title), and both results are dropped. onCreate calls intent.getBooleanExtra("fromNotification", false) and ignores it. The STATE_CHANGED receiver reads PLAYER_TYPE and ignores it. The track-info path calls item1.type.isStream() and drops the answer. unusedFlag is never read. The ad check computes !"none".equals("none"), which is always false, so showAds already depends only on whether AdSettings.getProvider returns something. The cast to Activity there is redundant, and removing it lets the Activity import go.

Some conditions can never fail. The cache-binding code tests "audio_cache.dat".length() > 0 and "Audio550583_cache.dat".length() > 0 on fixed literals. It also reassigns cacheSvc from the same field it was just read from. Each receiver is null-checked right after being constructed with new. The share menu item is null-checked a second time inside its own null check and gets setShowAsAction twice. I can flatten all of these without changing the order of any setCurrentFile, registerCache or requestSave call. The same goes for the ternary that yields true : false in the phone check, the declare-then-assign of listIndex, the temporary in getActivityClassNames, and the if/return ladder in onOptionsItemSelected, which reduces to handled || super.onOptionsItemSelected(item). Short-circuiting keeps the super call skipped when the item is handled. The playlist comparison tests myPlaylist instanceof Playlist and then casts. For a Playlist-typed variable, that is just a null check, so I can compare fields on myPlaylist directly. A null myPlaylist still skips the comparison as before.

The track-info helper classes have names I can't read meaning from: Audio550583$16 through $19. They call removeDialog(3) and showDialog(2), which only make sense if you find the private constants. I'll make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-private so those classes can use them. The numbers stay 2 and 3, so onCreateDialog and onPrepareDialog are unaffected. I'll also give the classes names that say what they are: ShoutcastInfoCallback, TrackMetadataCallback, ShowBasicTrackInfo and ShowTrackInfoError. The static helpers are misnamed too. hideTrackInfoLoader only nulls trackInfoTask, fillTrackInfoFields only zeroes trackInfoScrollY, and resetTrackInfoState only clears pendingTrackInfoItem. I'll rename them after what they actually set and update every caller. Those callers are the helper classes, and probably nothing else, but a project-wide search should confirm it. I'm renaming rather than changing their bodies, so the order of calls inside the callbacks stays as it is.

CacheSyncTask extends the raw AsyncTask. It returns new Boolean(...) from an Object doInBackground(Object[]) and casts back in onPostExecute. Typing it as AsyncTask<Void, Void, Boolean> drops the cast and the deprecated constructor. Autoboxing replaces the boxing, and the check in onPostExecute unboxes the same value. The early-return branch also declares an unused local that can go. Whoever starts the task has to stay compatible with the Void varargs signature, so I need to check the execute call site.

One edge case needs thought. Dropping item1.type.isStream() would change behavior if type could ever be null, because that line would throw today. I expect type is always set on an AudioItem, but it's worth a look before relying on it. getString on a generated resource id can't fail, so removing those calls is harmless.

Tests should pin down behavior, since none of it should move. The "getting info" dialog appears and is then replaced by the info dialog with id 2. An error dismisses dialog 3 and shows the toast. showAds follows the provider check alone. Switching from another cache file registers and saves it before moving on. onOptionsItemSelected returns true for handled items and defers to super otherwise. A null local playlist still counts as different from the service's playlist.